The persistence service contract is internal, so code outside its module cannot implement it. It also demands non-null clientTransactionId, transaction and terminal when saving debug data. The machines may not have these yet, and debug data should still be saved without them.

Right now PersistenceServiceProtocol is declared internal. It extends Dispatcher. Its saveDebugData takes clientTransactionId as String, transaction as ATransaction and terminal as Terminal, all non-null, along with the activity timeline, summarized timing and the SDK instance id. The state data in the new state machines carries these values as nullable: currentTerminal and shouldTransactWithRequest start out null in the terminal machine, and transaction and terminal start out null in the transaction machine. So a caller holding that state would have to invent values or skip saving, even though the timeline and timing are still worth keeping. The OnoApiServiceProtocol is being opened and relaxed the same way, so I am making both protocols consistent.

I am dropping internal and making those three parameters nullable. I am leaving activityTimeline, summarizedTiming and currentOnoSdkInstanceID as they are. Every concrete implementation of saveDebugData then needs a look to update its signature and handle nulls when it serializes or keys records. If it uses clientTransactionId to pair the save with removeDebugData, it needs a sensible fallback there. A test should save debug data with all three values null and check it is stored without throwing.